When no HTTP service is running, Spring bundles should still get their application contexts. Starting such a bundle should still build its context, and stopping it should still close the context. Today a missing HTTP service seems to get in the way, and the framework may log a listener exception. Plain Spring bundles have no web part, so they should not depend on one being present.

The com.vmware.o6jia.context.web activator probably treats the HTTP service as required. It either ties creating a Spring context to that service or uses the service from its bundle listener. When org.eclipse.equinox.http.servlet is stopped, the listener then probably throws, and Equinox writes the exception to a .log file in the configuration area. I still need to confirm where exactly it breaks. I could make the activator refuse to start without the service, but that would punish bundles that never register servlets. Instead I want context creation and closing to run regardless, with the web side attached only when an HTTP service is actually there.

The test should cover the harder case: the activator starts with no HTTP service at all, rather than losing one later. So in a fresh Host I stop the activator, stop the HTTP servlet bundle, and start the activator again. Then I install and start spring.jar and wait for "greeter created in spring". After stopping it I wait for "greeter closed in spring". Finally I assert that the configuration directory holds no .log file, which is where a listener's exception would show up. Closing needs the same care as creating, because stopping with no web registration must not throw either.